This dispatcher still goes through the local coroutine wrappers. The blocking-send fallback uses `CoroutineLauncher.runBlocking` with `DefaultContext`, and case 14 casts its scope argument to `ScopeHandle`. The codebase is moving to standard kotlinx.coroutines types, so this file should use the library's blocking runner and `CoroutineScope` directly, and it must keep the same blocking and frame-clock behaviour.

When the non-blocking `trySend` on the producer channel returns a `FailedResult`, the code falls back to `CoroutineLauncher.runBlocking(DefaultContext, zzdb(producer, null, 2))` and unwraps the `ResultBox`. Case 14 casts `p1` to `ScopeHandle`, does not use it, and builds a `FrameClockBridge`. Both depend on wrapper types that other dispatchers and callers are dropping in favour of kotlinx.coroutines. A `ScopeHandle` cast would probably fail once callers pass a real `CoroutineScope`.

I'll call kotlinx `runBlocking` with `EmptyCoroutineContext`. I'm assuming `DefaultContext` adds nothing, and I should check that. The `zzdb` block has to be cast to `suspend CoroutineScope.() -> Any?` to satisfy the library signature. The result still gets cast to `ResultBox` and `.value` is read. In case 14 I only change the cast to `CoroutineScope`. A test should pin down that a failed `trySend` still blocks until the send completes, and that case 14 accepts a real `CoroutineScope` and returns a bridge around the frame source.